The consumer that handles the "save to idea" result no longer matches the fragments and tracking helpers it calls into. The colour detail screen's "colour exists" dialog, the product detail screen's tracking category, selected article and price, dialog dismissal, stored idea name, result message and follow-up refresh, and the Adjust event for adding to a list have all been renamed or reshaped. Until the consumer is brought back in line it cannot build. Saving a colour or product to an idea should work again as before: the right dialog or message, with analytics and Adjust tracking intact.

DetailConsumer switches on `kind`. Case 0 tells a ColorDetailFragment to show its "colour exists" dialog for the chosen idea name. Case 1 does the same on a ColourOfTheYearFragment. The product case casts `o` to a Boolean `saved`. When `saved` is true it builds a tracking category and reads a friendly price from the selected variant. It logs the Firebase-style event, fires the Adjust event, builds an item id and logs add-to-idea through AnalyticsManager. In the product case, whether or not `saved` is true, it then dismisses the dialog, stores the idea name on the fragment, shows the saved message and refreshes idea state. All of that is reached through members that have since changed name on the other side.

The fix is to point each call at the current member. That means `showColourExistsDialog` on ColorDetailFragment and `buildProductLabel` for the category. The price comes from `articles.get(selectedArticleIndex)`. Adjust's event becomes `trackAddToWishlist`, and the fragment's `dismissActiveDialog`, `ideaName`, `showSaveResult` and `updateFavoriteColor` replace the old ones. ColourOfTheYearFragment keeps `showColorExistsDialog`, so case 1 stays as it is. The colour-check cases are probably also served by a separate ColourCheckConsumer, which makes the same call. I could fold the product logic into that consumer instead, but keeping DetailConsumer's structure and only re-targeting calls keeps the behaviour and the order of side effects unchanged.

One spot needs care. The third argument to `AnalyticsManager.buildItemId` changes from `getSelectedVariantId()` to `hasSelectedColor()`. I still need to check `buildItemId`'s signature and confirm this produces the same item id format. The unboxing of `saved` and the choice to track only when `saved` is true do not change.

A test should drive the product case with true and with false. With true, the analytics and Adjust calls should fire once, using the selected article's price. With false, they should be skipped. Both runs should dismiss the dialog, set `ideaName`, and show the result with the selected colour id and the saved flag. Cases 0 and 1 should each reach their fragment's dialog with the idea name.